The Moshi JSON adapters in the SDK, including the one for ProfilesExtensionRequest, do their null checks on parameters and on reflective results through a helper from the androidx.multidex package, `ZipUtil`. That dependency has nothing to do with JSON or null checking. It ties serialization code to a multidex support class, which is confusing and fragile if that library changes or is dropped. The adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same checks, on the same values, with the same names in any failure messages.

Right now `ProfilesExtensionRequestJsonAdapter` imports `androidx.multidex.ZipUtil` and calls it in five places. `checkNotNullParameter` guards the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `checkNotNullExpressionValue` guards the cached defaults constructor ("also(...)") and the instance returned by `newInstance` ("newInstance(...)"). The shape of these calls is exactly the Kotlin null-check intrinsics: a value plus a parameter name or expression description. So the right home for them is `kotlin.jvm.internal.Intrinsics`, which provides both methods with the same signatures. The multidex utility is an odd place for them, and it is unclear why it was ever used.

I want the smallest faithful change. I swap the import and change the receiver on each call. I keep every argument string as it is, so any exception text that names "moshi", "reader", "writer", "also(...)" or "newInstance(...)" probably stays the same. I could write the checks inline with `Objects.requireNonNull`, but then the message format and the exception type would change compared with the Kotlin intrinsics. Using `Intrinsics` keeps the adapters in line with the way Kotlin code in the project checks nulls. I leave the rest alone: the options, the reflection through `Util.DEFAULT_CONSTRUCTOR_MARKER`, the handling of the mask, and the NullPointerException in `toJson` when `value` is null.

The same substitution applies to the sibling adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and any others that import `ZipUtil` for this purpose. I need to search the whole project so that no adapter still depends on `androidx.multidex.ZipUtil`. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. Tests should do two things. First, round-trip a ProfilesExtensionRequest with and without "enabled" and "fields" to confirm the defaults still come through. Second, assert that passing a null reader or writer still throws the same exception, with a message that names the parameter.